The theme code spells out `public` on every color constant, the `PickupColors` data class and its fields, and the `PickupTheme` object. In Kotlin that is already the default, so the modifiers are noise. Strip them so the theme files read like the rest of the app, without changing what is visible.

Today `PickupColors` declares itself and all eleven properties, from `background` through `scrim`, as `public`. The color file and `PickupTheme` do the same for every top-level `Color` value, for `LightPickupColors` and for the `colors` getter. Kotlin's default visibility is already public, so dropping the keyword changes nothing for callers. Field order, names and types stay exactly as they are. That matters because the KDoc notes that the color file fills these fields by position, so any reordering would silently swap colors.

I'm removing the keywords rather than making anything `internal`. Narrowing visibility is a separate decision, and it could break other modules that use the theme. One thing still needs a look: whether the module turns on explicit API mode. If it does, these declarations would then fail to compile, so that setting probably has to change too. No behavior changes, so a build plus the existing UI tests should be enough.